On the entrance exam home screen, swiping between the exam pages feels jumpy. Partway through a swipe the tab row and pager can snap to a page before the gesture ends. Swiping should finish smoothly, and the selected tab should update only once the user lands on a page.

Right now two effects keep the pager and `viewModel.currentTab` in sync. One runs `pagerState.scrollToPage` whenever the tab value changes. The other writes `pagerState.currentPage` back into `currentTab`. `currentPage` flips to the nearest page while a drag or fling is still moving. That writes a new tab value, which fires `scrollToPage` in the middle of the gesture and snaps the pager. Keying the write-back on `settledPage` instead means the tab only updates once scrolling stops. A tap on a tab still drives the pager through the existing effect. I prefer this to adding a guard flag or checking `isScrollInProgress`, because it is one-word and keeps the two-way sync simple.

In `PaperItem` I also wrap the padded column in a plain outer `Column`. On its own this should not change the layout. It probably gives room for siblings that sit outside the horizontal padding. A test should check that a slow swipe reaches the next page without snapping back, and that the tab indicator updates only after the swipe settles.